The headset fail-safe timer never reacts when the maximum message time setting changes, because its observer is never actually registered. It also builds its simulated PTT release with an extra argument and reads the setting in an outdated way. The timer should track setting changes and release correctly.

In the init block, HeadsetFailSafeTimer passes its SettingObserver to maxMessageTimeSec.removeObserver. Removing an observer that was never registered does nothing, so onChanged, which sets keyHeld inside a synchronized block, never fires. Other classes show the same mistake at their subscription sites, for example the contact list flags and the push token settings, and there the fix is the same: call addObserver. I will use addObserver here too instead of switching to polling, which would work against the existing observer model.

The release path builds a SimulatedPttButton with a trailing fourth argument, 4. The Honeywell mapper calls the same constructor with three arguments: the button, ButtonEvent.State, and 0. I will drop the extra argument so the two calls match. In computeTimeoutMillis I will read the setting through the value property instead of getValue(), in line with the property-style access elsewhere. The math stays max(120, seconds) * 1000 + 2000. A test should check that changing the setting triggers the observer, and that a setting of 30 gives 122000 ms and 300 gives 302000 ms.